The order-detail fragment builds its cycle and pay rows through two private helpers called AddView and AddView1. The names say nothing about what each one builds, they break Java method naming, and the cycle helper takes a parameter called txTemp7List even though it holds cycle maps. That clashes with the pay-item list of the same name in initView. Anyone reading initView has to open both helpers to tell them apart. I want descriptive, conventionally cased names for both helpers and that parameter, with the file header and inline comments matching. Behaviour must not change.

The fragment's initView fills the header text views and then builds two kinds of rows. For pay items, it collects strings into txTemp7List, txTemp8List and txTemp9List. Each non-empty list goes to AddView1 with a container (lineTemp1, lineTemp2 or lineTemp3) and a type of 1, 2 or 3. For cycle pricing, it collects HashMaps holding periodInfo, priceInfo, subsidyConditionInfo and a couple of unused salary keys, then calls AddView. It does this from two places. AddView clears lineTemp1 and inflates one layout_worker_detail_line0 row per map: periodInfo on the left, and "工价：" and "支付条件：" on the right, each added only when its value is present. AddView1 clears the given layout and puts the label only on the first row. Type 1 gets R.color.green3 values, and any type other than 1 or 2 falls through to the deduction label.

The problem is readability, not behaviour. "AddView" and "AddView1" differ only by a digit and describe neither what they add nor which data they expect. The capitalised names read like types. Worse, AddView's parameter is named txTemp7List, the exact name initView uses for the type-1 pay strings, although AddView receives a list of cycle maps. Someone skimming could easily think the cycle rows and the employee-price rows come from the same data.

I'm going to rename AddView to addPeriodPriceRows and AddView1 to addPayItemRows, and rename AddView's parameter to periodList. The new names say what each helper produces: rows of period plus price and payment condition, and rows of pay items (price, subsidy, deduction). I considered merging the two into one method with a mode switch, but they take different shapes of input and produce different row layouts. That would add branching for no gain. I also considered giving AddView1's listD a better name. I'm leaving it alone to keep this to the two names that actually mislead. Both helpers stay private with unchanged signatures apart from the names, so the only callers are the five call sites in initView. The compiler will catch any I miss. It's probably still worth a quick search for the old names in the project in case something refers to them by string, though for private methods that seems unlikely.

Comments need to follow. The class header describes initView building rows "through AddView and AddView1". The comment before the pay-item groups says AddView1 clears its container. The note in the cycle branch says AddView reads only three keys. All three should use the new names, so they don't point at methods that no longer exist. The Chinese Javadoc summaries on each helper still fit and stay as they are.

Edge cases are whatever the bodies already handle, and I'm not touching the bodies. A map missing a key still makes get return null and toString throw. Both callers always put all three keys, as the existing comment notes. The cycle block stays hidden when cycles is missing or empty. Each pay group stays hidden when its list is empty, and clearing the container first keeps repeated initView calls from duplicating rows. addPeriodPriceRows still writes into lineTemp1, the same container addPayItemRows uses for type 1. I'm only renaming here, so that stays as it is.

A test should pin the behaviour this rename must preserve. For the cycle helper: a map with price "P" and an empty condition yields "工价：P", and the row count equals the list size. For the pay helper: only the first row carries the label, type 1 applies green3, and a type outside 1 and 2 shows the deduction label. It should also check that a second initView call leaves each container with the same number of rows.